A few comments in the product list screen walk through worked numeric examples: the paging check against the server's total, and the padding of the category grid to rows of four. They restate the code and will go stale if it changes. Only the short intent notes should remain.

The paging block compares the server's `total` with the page number in `cond[3]`. When `total` is at most that page, it removes the `pager` footer, but only if `total > 0`. The category block puts an "all" entry first and computes `x = 4 - aSize % 4` to fill out rows of four. Above both sit comments that trace specific numbers through that logic: a total of 3 across pages 1 to 3, and grid sizes of 7 and 8. Those traces depend on code I cannot see from here, such as how the page advances and how an `x` of 4 is handled. If that code changes, the comments quietly go wrong.

I am keeping the short English line about comparing the total with the page number, and the existing Chinese notes that state intent. I am deleting only the example traces and leaving the behaviour as it is. Since no logic changes, there is nothing new to test. The footer and padding behaviour should simply stay the same.